Pressing the back key in the disclosure editor after typing something doesn't reliably keep the editor open. The unsaved-changes prompt should appear while the editor stays up, so a user who hits back by mistake doesn't lose their half-written disclosure.

In EditDisclosureActivity, onKeyDown catches KEYCODE_BACK and calls goBackOrEditor(). That method probably shows the confirm dialog when there are edits. But the handler then falls through to super.onKeyDown, which starts tracking the back key and returns true, so the framework still runs its own back handling. On key-up, default back handling can run and finish the activity, closing it behind the dialog it just opened. The fix is to return true once goBackOrEditor() has run, so the key counts as consumed. I'd rather do this than move the logic into onBackPressed, because goBackOrEditor already decides between closing and asking. The clean path, with no edits, should still close through that method. I should check that it really finishes the activity itself and doesn't depend on super doing it.

The test builds the editor and types text into reasons_text. It then sends a back key-down and key-up through dispatchKeyEvent, so the whole key path runs. It asserts that the latest dialog is showing and that the activity is not finishing. A case with no edits, where back closes the editor, is worth covering separately.